The lambda that combines the name, name-check and save streams into the busy flag uses meaningless parameter names (s, aBoolean, aBoolean2). Readers cannot tell which boolean is which without counting argument positions. The parameters should say what they hold, and the behaviour must stay the same.

In PresetEditViewModel, busy comes from Flowable.combineLatest over nameSubject, nameCheckInProgress and saveInProgress, each turned into a Flowable with BackpressureStrategy.LATEST. The combiner takes (s, aBoolean, aBoolean2) and returns true if aBoolean2 or aBoolean is set or s is null. The comment above it already states this rule, but the code only matches it if you line up the names with the argument order by hand. I am renaming them to name, checkingName and saving, following the order of the three sources, so the condition reads the same way as the comment.

This is a rename only. The expression keeps the same operands in the same order, just under new names, so the null-name case and every combination of the two flags give the same result. Nothing outside the lambda uses these names. Existing tests on busy should pass unchanged. If there are none, a useful one checks that busy is false only when the name is non-null and both flags are false.